In ActiveTicketFragment, the event-bus subscription made in onStart is kept as a lambda that wraps the dispose call, and onStop invokes and clears that lambda. This is an indirect way to hold what is really just a subscription handle, and it makes the lifecycle harder to read. The fragment should hold the subscription handle itself and dispose of it in onStop. Behaviour should stay the same.

Right now onStart subscribes to SCApplication.getInstance().bus with onBusEvent and stores a closure, disposeBusSubscription, whose only job is to call dispose on the returned object. onStop invokes that closure if it is set and then nulls it. The closure adds nothing. The subscribe call already returns something I can dispose directly, and the closure just hides its type and gives a reader one more step to follow. I'm replacing the field with a nullable io.reactivex Disposable named busSubscription. onStart assigns the subscribe result to it, and onStop calls busSubscription?.dispose() and then sets it to null. That needs a new import for Disposable. I'm assuming the bus's subscribe returns an RxJava 2 Disposable, which the old code's dispose() call suggests, but I should confirm the signature compiles.

The order of events doesn't change. The window securing and unsecuring calls stay where they are. The safe call still covers onStop running without a matching onStart. If onStart ran twice without an onStop in between, the first handle would be overwritten just as before, so I won't try to handle that case here. For a test, I'd check that bus events reach onBusEvent while the fragment is started, that they stop after onStop, and that the field is null afterwards.